When an SMS-code login on the login screen creates a new account, the user is signed straight in and never sees their new user id. A new account should be shown its id on the sign-up result page, which then finishes the login with one tap.

Today the login callback's onSuccess remembers the mobile and calls LoginService.onLoginSuccess for every result. It does this whether the account already existed or was just created by the SMS-code login. The UserInfo2 result carries a register flag, so I can branch on it. When register is false, the current path stays. When it is true, I stop the button's loading state, save the login through LoginService.saveLogin so the account is kept even if the user leaves the page, and push UserIdFragment. That fragment gets the whole UserInfo2 as "login_envelope" and the uid as "user_id", so it can show the id and later finish the login itself.

I push the page instead of finishing the login first, because finishing would probably close the login host before the id is seen. If getBaseActivityApi returns null, nothing is pushed. The login is still saved, but the button stops loading and nothing finishes the login. UserIdFragment's sign-in link also needs to open LoginFragment now, since this screen's SMS-code login is what creates the account. Tests should pin two things. A registering login shows UserIdFragment with the right id and does not report success yet. A plain login still succeeds directly.